The profile screen's binding class refers to the included profiles_block_layout by a hard-coded numeric resource id. When resource ids are renumbered, the include resolves to the wrong layout or to none. The include should follow the real layout resource, so it keeps working after resources change.

In the static initializer of ProfileScreenLayoutBindingImpl, sIncludes.setIncludes registers the profiles_block_layout include under view index 2, with its binding in slot 20. The layout id is given as the integer literal 2131558903. That number is only correct for one particular build of the R class. Once layouts are added or reordered in the screenprofile module, the literal points somewhere else, and the binding inflates or matches the wrong include. I'll replace the literal with R.layout.profiles_block_layout and import ru.valvonex.screenprofile.R, because that is the module that owns this layout. I'm deliberately not choosing another module's R, so the reference follows the right resource table.

The same literal also sits in the w600dp variant and in DataBinderMapperImpl's lookup tables, and both need the identical symbolic reference. If only some places change, the mapper and the binding disagree. Other bindings with numeric include ids get the same treatment. A test should inflate profile_screen_layout and check that the included profiles block binding is non-null and of the expected type.